On the assignment areas settings list, changing the affiliate while warehouse or area filters are already selected can leave the screen waiting for responses that never arrive. The counter expects extra cascade responses for the area-from and area-to combos, but nothing follows those, so the loading state may never finish. Separately, an error message that is not valid JSON throws an unchecked exception instead of being shown. Both should end cleanly, with the error's plain text shown to the user.

When the affiliate changes, the refresh method counts the responses it expects. It adds one for the affiliate list request, one for the warehouse level if warehouseSearchIds is set, and one each when areaFromSearchIds or areaToSearchIds are set. The area combos are the end of the cascade, though, so no response comes after them. With an area selected, requestCount is too high, and whatever waits for it to reach zero probably stays stuck. I'll drop the two area increments and keep the warehouse one, since the warehouse selection does trigger a follow-up response. I'll also rewrite the comment to say that each cascade level with a selection adds one and that nothing follows the area combos. Someone could instead make the area combos send a dummy response, but that is extra work just to keep a wrong count. I still need to check where the count is decremented to be sure the warehouse case really produces exactly one response.

In the error handler, a JsonProcessingException from om.readValue is currently rethrown as a RuntimeException. If the message is not JSON, or is null, the user sees a crash and not the error. I'll catch JsonProcessingException and IllegalArgumentException, set resp to null, and let the existing branch for a null resp use the plain message. The Javadoc needs the same update. Tests should check that the count does not change when only area IDs are selected, and that a non-JSON error message shows its plain text.